The model class for a single poster template is named PosterTemplate2. The name is unclear: it looks like a leftover second version of PosterTemplate, and readers mix it up with the separate full-template model. I want it renamed to something that says it is one list/grid entry. Every fragment, activity, response model and database method that uses it should follow, with the app's behaviour unchanged.

Right now SearchFragment keeps listPosters and searchResults as ArrayList<PosterTemplate2>. The same type flows through HomeFragment, MyCollectionFragment, DiscoverPosterActivity, the category filter, ResponseWrapper, HomeResponse and PosterCategory, and through PosterDatabase's insertLike and getLikes. The "2" suffix says nothing, and the class sits next to PosterTemplate, which PosterDatabase imports as a different model. That makes the code easy to misread. I'll rename the class itself to TemplateItem. I won't add a subclass or a type alias, because Java has no aliases and a shim would leave both names in use.

The class is deserialised by Gson through @SerializedName fields. A class rename doesn't touch field names, so the JSON mapping and the like-table columns stay the same. In SearchFragment only the import and the two list declarations change. The isPopular null-placeholder convention stays as it is. CardAdapter, and anything else that takes these lists, probably references the old name too and still needs a look. A test should show that a HomeResponse or ResponseWrapper payload still deserialises into TemplateItem lists, and that a like saved with insertLike comes back through getLikes with the same id and width.